The keystroke macro feature under Tools (Toggle Macro Recording and Play Recorded Macro) has no automated coverage. Typing into a code editor while recording and then replaying should insert the same keys again. Without a test, a regression in that behavior could go unnoticed.

CodeEditorJobsTest already drives editor actions through helpers like open, perform and type, so I can cover macros end to end. I open an empty "e.txt" and take the focused BasicEditorPane. Recording probably captures keystrokes only when the pane owns focus, so on the EDT I bring the main window to front and request focus. I then poll isFocusOwner for a bounded number of sleeps and assert it, so a focus failure surfaces as a clear failure and not a puzzling text mismatch.

Then I toggle MacroRecord, type "ab", toggle it off, and run MacroPlay. Playback may be asynchronous, so I poll until the text equals "abab", again with a bounded loop, and then assert equality. That pins down both halves: recorded keys stay in the document, and replay appends the same sequence exactly once. The QuickDiffReference field change is separate and needs no test here.